In AppInfoView, the names do not match what the view shows. The logging TAG resolves to android.widget.LinearLayout's class name, so any log from this view looks like it came from the framework class. The field called titleView holds the grey 30 dp bar with product.getHeadline(), not the app's name. The nested text row also has a titleView, and that one shows the app name. Having both makes the tests and the code easy to misread. I want the tag to identify AppInfoView, the bar field to be named for the headline it shows, and nothing to change in what is displayed.

Right now AppInfoView sets TAG from android.widget.LinearLayout.class.getName(). That is the parent class, so the tag names the framework instead of this view. The constructor builds a TextView called titleView. It fills it with four "\r" characters plus product.getHeadline(), centres it vertically, gives it a 0xCCCCCCCC background and a text size of 8 dip converted to px. It adds the bar at FILL_PARENT by 30 dp above headerRow. The text next to the field says "软件名称视图" (software name view), yet the app name actually shows in headerRow.textRow.titleView. The names therefore claim two views hold the same thing when they do not.

My fix is to point TAG at AppInfoView.class and rename the field to headlineView, along with its layout params (headlineLayout) and the inline comment. The titleText string stays, now under its own comment, because it probably really is the software name. I could instead keep titleView and just fix the comment. But the tests read view.titleView and headerRow.textRow.titleView right next to each other, so a comment alone would not remove the confusion. None of the visual settings change: text, gravity, colour, size and the 30/120/6 dp layout all stay as they are.

The field is package-visible, so everything that reads titleView on AppInfoView has to switch over. ProductViewsTest does this in two places, the headline text check ("\r\r\r\r推荐") and the xhdpi text-size check (16f). Other callers in the package probably need a search too. The tests should keep pinning the exact headline text and the once-scaled 16f size through headlineView. That shows the rename changed no behaviour. The nested textRow.titleView assertions stay untouched.